The data-binding classes for the order and deal list items, including RemainTimeItemBinding, look up view IDs through R.ViewIds instead of the standard R.id. R.ViewIds is probably not what the resource class generates, so these bindings either fail to compile or point at the wrong names. The goal is for every binding to use the regular R.id references for its child views and for the dataBinding tag key. Each binding's static ID-to-slot map and the root-view tag must still line up with the generated resources, so that layouts bind correctly at runtime.

RemainTimeItemBinding fills a SparseIntArray, sViewsWithIds, in its static block. It maps each view ID, from viewType through view4, to a slot from 1 to 23 in the bindings array that the constructor fills and casts. The constructor also clears the tag on the root ConstraintLayout at index 0. It then tags the passed-in view with this binding under the dataBinding key and calls invalidateAll(). Every one of those ID references goes through R.ViewIds, which is the problem.

The likely cause is that resource IDs live in the nested R.id class that the resource compiler produces, and R.ViewIds probably doesn't exist there. If it does exist as some alias, it needs a look, but the sibling bindings all use the same pattern. DealRequestBinding, OrderRequestBinding and OrderRequestItemBinding share it, which suggests a blanket naming mismatch rather than an intentional indirection. So the fix is to point each lookup at R.id and keep the field names as they are.

I am deliberately not touching the slot numbers. The comment above the map warns that renumbering any entry means changing the matching cast in the constructor. OrderRequestItemBinding carries a similar note: index 0 is the root, so IDs start at 1. Only the qualifier changes, so each ID keeps its exact index and the constructor casts stay valid. I also considered adding an R.ViewIds alias class that forwards to R.id. That would leave a second name for the same constants, and generated R classes shouldn't be hand-extended. Using R.id directly is cleaner.

The dataBinding tag key matters beyond this file. Other code that holds only the root view retrieves the binding with getTag and the same key, as DealRequestBinding's comment notes. So every setter and getter must agree on R.id.dataBinding. Any remaining reader that still uses R.ViewIds.dataBinding would silently get null, so I need to search the project for leftover references. The other binding classes get the same mechanical rename. I should also confirm that every referenced name exists in the layout XML under that ID: view4, boxTimeout, guide1, plus view3, btnRecover and textViewRecover for the order bindings.

For testing, a build that compiles is the first check. Beyond that, inflate the remain-time item layout, construct the binding, and assert three things. Each mapped child view resolves to the expected type at its slot. The root view's tag under R.id.dataBinding returns the same binding instance. Nothing throws a ClassCastException during construction, which would reveal an ID-to-slot mismatch.